The leave screens have no shared way to handle dates. The pickers produce "d/M/yyyy", the form shows "dd MMM, yyyy", the server sends and expects "yyyy-MM-dd", and the picker limits want "dd/MM/yyyy". Each screen converting these on its own risks mismatched or crashing dates. Leave also needs to check that the end date is not before the start date and to count days between dates. Conversions should be strict, independent of the device language, and should fail quietly on bad input. Leaving a leave screen that was opened directly should land on the home screen rather than exit the app.

The leave section of AppUtils is only a placeholder comment today. The leave presenters, the holiday adapter and the new Utils wrappers all need one place that turns date text from one format into another. They also need an end-before-start check, a day count, and a back action that does not drop the user out of the app.

I will build every conversion on one converter, reformatDate. It takes the input text, the output pattern, and a list of input patterns to try in order. Each pattern gets a non-lenient SimpleDateFormat in Locale.US. I parse with a ParsePosition and accept a match only if the whole trimmed text was consumed. This rejects impossible dates such as 31/2 and rejects trailing junk. Locale.US keeps "MMM" in English on any device, so what the form shows stays readable by the next conversion. On null or no match it returns "" instead of throwing. The obvious alternative is a separate try/catch method for each pair of formats, which would copy the same parsing many times. java.time would also work, but it probably conflicts with the app's minimum API level.

The named helpers such as formatAdoptionDate, formatDateString and toDayMonthYear each just pick patterns. toDayMonthYear tries the form's format first, then the server's, then the picker's. isEndDateBeforeStart converts both dates to "yyyy-MM-dd" and compares the strings; this works because the fields are zero-padded and ordered. One catch: an unreadable date becomes "", so an empty end date counts as before any valid start, and an empty start never triggers the check. daysBetween rounds the millisecond difference to whole days so a daylight-saving hour does not cut a day off. It returns 0 on a ParseException, though a null argument would still throw. goBack starts HomeActivity only when the activity is the task root, then finishes.

Tests should check that round trips between the picker, form and server formats come out right. They should check that non-lenient parsing rejects 31/2/2026, that leading and trailing spaces are tolerated, that trailing text is rejected, and that null gives "". Day counts across a DST change should come out right, and equal start and end dates must not count as end-before-start.